The fields `second` and `fourth` on `CounterSlot` say nothing about what they hold. World map lines and clouds use them as vertical coordinates, so the code that reads map data from the server and draws it is hard to follow. The fields need names that state their role, with no change in behaviour.

In the packet handler, each world map line gets four shorts in order: `x`, `second`, `drift`, `fourth`. Each value is shifted by 120. The renderer then subtracts `scrollX` from `x` and `drift`, and subtracts `scrollY` from `second` and `fourth`, adding 32. So `second` is the line's start y and `fourth` is its end y. Clouds also use `second` as their y position. I'll rename the two fields to `y` and `y2` in `CounterSlot`, including the constructor and `reset()`. I'll update every reader and writer to match.

`drift` is odd. For lines it works as the second x, but clouds use it as a speed value. Renaming it would mislead one of its two users, so I'll leave `drift` and `fifth` alone. Read order and offsets stay exactly the same. Any other uses of the old names still need a search across the project. This is a pure rename, so the main check is that it compiles. A map packet should parse and render the same as before.